When the bound service's remote call throws, the exception escapes the connection callback, and the task handed back by runCall never finishes, so callers wait forever. A failed remote call should fail that task with the thrown error, the same way an unbindable service fails it as unavailable.

Today runCall builds a ServiceClient whose connected callback calls call.call.m(connected, source). The other callback fails source.task with an ApiFailureException carrying status 17 when binding fails. Nothing handles an exception from the call itself, so nothing completes the TaskSource. The call field is typed with an interface whose single method is unclear. I am switching TaskCall.call to RemoteCall<Object, Object>. Its accept declares RemoteException, which makes the failure visible and forces handling at the call site. AdMobCallbackHub's implementation also has to move from m to accept.

I wrap the accept call in a try/catch for RemoteException and pass the exception straight to source.task.fail. I do not wrap it in a status-17 ApiFailureException, because that code means the service was unavailable, and here the call ran and then failed. Other callers or implementers of the old interface probably need the same rename and should be checked. A test should check that a RemoteException from accept fails the returned task with that same exception, and that the unbindable path still reports status 17.